The craftsman (syokunin) job-detail screen branches on server result codes written as bare numbers: 21008, 21010 and 21013. The same kind of magic numbers appear on the craftsman list screen. Readers can't tell what each code means without the Japanese comments or the server spec, and a typo would go unnoticed. The job-detail handling should refer to these codes by readable, shared names, with no change in behaviour.

In the job-detail screen's error handler, a switch on the API result code has three special cases. 21008 (material shortage) shows a RoxanneDialog with syokunin102 and then reloads the recipe. 21010 (the configured tool ran out) and 21013 (the configured bonus equipment ran out) build a message from ErrorDialog.getText, clear the related data and update the deliver button. Two of the cases carry Japanese comments, but the values themselves are opaque. Since the craftsman list screen is getting the same treatment, I'll use named constants from main.ErrorCode. I'll import it and switch the labels to SYOKUNIN_MATERIAL_IS_SHORTAGE, SYOKUNIN_LIVETOOL_IS_NONE and SYOKUNIN_EQUIPMENT_IS_NONE.

These constants have to be compile-time int constants (static final) for Java to accept them as case labels. Their values must be exactly 21008, 21010 and 21013, or the dispatch would silently change. Local constants in this activity would be simpler, but the other screen needs codes from the same server family, so one shared holder avoids the values drifting apart. I'll keep the case bodies, their ordering comments about reading tool names before clearing, and the return false versus break flow exactly as they are. A test only needs to confirm that each constant equals its old literal and that each code still reaches its original branch.